The preparation-response handling and the request error callbacks in ApiData compare request types and post activity events using bare integers: 5 for the prepare-connection request, 5 and 6 for preparation success and failure. A reader cannot tell what these numbers mean without cross-referencing other classes, and a typo or renumbering elsewhere would go unnoticed. The ask is for this code to refer to request types and activity events by meaningful names. This should match how the rest of the app is being cleaned up, and behaviour should stay exactly the same.

Today handlePrepareConnectionResponse reads the preparation data from the bundle. It posts event 5 with the data when the status is SUCCESS and event 6 otherwise. The three error callbacks (onRequestConnectionError, onRequestDataError, onRequestCustomError) each check whether the request type is 5 and, if so, post event 6. The effect is that every preparation failure reaches the activity. The trouble is that the same literal 5 means two unrelated things here: a request type in the callbacks and an event id in the response handler. Nothing ties either number to its definition.

The same cleanup is happening in other classes. RegisterRequestLisener is moving to RequestFactory request-type constants. RadarFragment is moving to MainActivity2.Events for its connectivity events. So I'll use RequestFactory.REQUEST_TYPE_PREPARE_CONNECTION for the request-type checks, and MainActivity2.Events.PREPARATION_SUCCESS and PREPARATION_FAILURE for the posted events. Defining local constants inside ApiData would duplicate the source of truth and could drift. I still need to confirm that these names exist and hold 5 and 6 respectively, and that postEvent accepts them unchanged.

The comment above the status check talks about "event 5" and "event 6", so it needs rewording in terms of the new names while keeping its point: failures from either path reach the activity. The unchecked use of mPrepData and the logging stay as they are. A test should pin down the mapping. It should check that a SUCCESS status posts the success event with the bundle. It should check that a non-success status posts the failure event. It should check that each error callback posts failure only for a prepare-connection request and does nothing for other types.